The Hilt base fragments, starting with Hilt_MiddleLoadingFragment and including Hilt_CharityFragment, Hilt_CharityConPayFragment, Hilt_GXSLandingFragment and others, are hard to read and maintain. They depend on a set of types in the `o` package whose names (getTransparentRegion, getGapSize, setConstantSize and so on) say nothing about what they do. One method name even stands for two unrelated operations.

These classes should reference the real Dagger Hilt runtime API. That way readers can follow the component, context-wrapping and ViewModel-factory wiring, and the code tracks the library directly. Behaviour must stay exactly the same.

Right now Hilt_MiddleLoadingFragment implements an interface called getGapSize. It keeps a volatile getTransparentRegion as its component manager and returns a getDirection from componentManager(). Every step of the Hilt fragment lifecycle goes through static methods with opaque names. onAttach checks the stored context with getTransparentRegion.AddFragmentNavigator$$ExternalSyntheticLambda1(componentContext). The first attach builds the wrapper with AddFragmentNavigator$fragmentViewObserver$1 and reads the get-context flag through getConstantMinimumHeight. The structure is plainly the standard Hilt fragment base: a wrapped ContextWrapper, a disableGetContextFix flag, double-checked locking on componentManagerLock, and an injected guard. The names just hide that.

The naming goes beyond ugly and can mislead. In onAttach, AddFragmentNavigator$$ExternalSyntheticLambda1 takes one argument and compares the result to the activity, so it finds the host activity. In onGetLayoutInflater, a method with the same name takes the inflater and the fragment and returns the context for cloneInContext, so it creates a wrapper. Only the arity tells the two apart. getDefaultViewModelProviderFactory is the worst case. It looks up an entry point through unscheduleDrawable with setVariablePadding._1.class, pulls two opaquely named fields off the result, and passes them with the super factory into a setConstantSize constructor. No reader can check whether the argument order is right.

I want each class to use the Hilt types these stand for. The interface becomes GeneratedComponentManagerHolder and the component manager becomes FragmentComponentManager, with componentManager() returning GeneratedComponentManager. The activity lookup becomes findActivity, both wrapper sites become createContextWrapper, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the ViewModel factory, I could keep the hand-built lookup and only rename its pieces. The more direct route is DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). It probably does the same entry point lookup and wrapping internally, and it removes the field-order guesswork. I will confirm that against the library version in use.

The control flow stays the same. The retained-fragment check still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the context is still built only when componentContext is null. createComponentManager still constructs a manager with this, and componentManagerInternal keeps its locking. Each fragment file keeps its own local shape: MiddleLoading uses a _tmp boolean, Charity and CharityConPay use wrappedContext and initializeComponentContext, and GXSLanding names its accessor getComponentManager. So I adapt each file instead of pasting one template. The imports from `o` go away in all of them. Whether anything else still uses those `o` classes needs a look before anyone deletes them.

The Hilt runtime artifacts need to be on the compile classpath for these dagger.hilt imports to resolve. The same edit repeats across every Hilt_ base fragment, including ones that extend BasePaymentFragment rather than AppBaseFragment. A single leftover file would leave the two styles mixed.

Tests should pin down the behaviour this must not change. Attaching a fragment twice to different activities must still throw that exact message. getContext() must return the wrapped context after attach. Views inflated through onGetLayoutInflater must get a context that reaches the fragment component. Injection must run at most once per instance, even across repeated attaches. A @HiltViewModel requested through the default factory must still be created with its injected dependencies, which catches a wrong factory wiring. The build compiling cleanly against the Hilt types is the first check.